Refreshing the calendar in MyCalendar (the path that rebuilds the adapter rather than going through showMonth) inflates the comm_calendar layout into the ScrollView again on every call. A ScrollView can hold only one child, so repeated refreshes fail or stack views. Refreshing should reuse the existing layout and only rebuild the adapter.

Right now this method fills the days for the month, then calls LayoutInflater.from(context).inflate(R.layout.comm_calendar, this, true) every time. It then looks up gv_calendar and attaches a fresh CalendarAdapter. Because inflation attaches to this, a second call tries to add another child to the ScrollView. A ScrollView only accepts one child, so the second refresh probably throws or leaves duplicate content. The comment even flags this as differing from showMonth. I'll guard the inflation with a null check on calendarView, matching how showMonth is described as inflating once. I'll keep building a new adapter each time, since days, selectedDate, markEnabled and rangeMode may have changed, and update the comment to say so.

The first call still inflates as before. Later calls reuse the same view, so findViewById on gv_calendar still finds the grid. If showMonth ran first, calendarView is presumably already set, so it would be reused too; that needs a quick check. A test should call this refresh path twice, or call it after showMonth. It should assert there's no exception, that the ScrollView has exactly one child, and that the grid's adapter is the newly created one.